The playlist parser that turns ASX, PLS and M3U links into stream URLs is hard to follow and maintain. Its HTTP client setup, requests, response checks and coroutine context all go through calls with unclear names, so nobody can easily confirm which timeout is which or what counts as a successful response. When a download fails, only the message is logged and the exception itself is lost. The parser should read plainly, log failures together with their exception, and keep exactly the results callers get today, including the fallbacks. Its behaviour should also be covered by tests.

Today `loadPlaylist` switches on whether the link contains ".asx", ".pls" or ".m3u" and runs inside `g(x0_2.b())`, which I read as a switch to a background context. The shared client comes from `x_2.a_2()` with three timeouts of 10, 10 and 20 seconds, set through `b`, `H` and `G`. Each fetch builds a request with `z_2.a_2().g(link).a()`, awaits `client.w(request)`, checks `response.E()`, and reads the body from `response.a()` and then `responseBody.a()`. The ASX path reads the whole body through `StreamUtils.readText`. Failures are caught and passed to `AppLogger.error` with only the message.

None of those names says what it does. I can't check which of `b`, `H` and `G` is the connect, read or write timeout, or whether `E()` means "successful". That makes the file hard to review and risky to touch. The logging also throws away the stack trace, and that is the one thing I'd want when a radio station's playlist fails to load.

I'll write the file directly against the OkHttp and coroutine APIs: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `Request.Builder().url(link).build()`, `newCall(...).await()`, `isSuccessful`, `body` and `byteStream()`, all wrapped in `withContext(Dispatchers.IO)`. I'm mapping `b`, `H` and `G` in builder order to connect, read and write, and keeping the same values. I could keep a small helper for reading the ASX text, but the standard library's `bufferedReader().readText()` already does that, so the extra indirection isn't worth it. The `await` extension comes from the `nornefen` package, and I still need to confirm it is an extension on OkHttp's `Call`. Logging moves to `app.logging.AppLogger.logError(e, message)`. I need to check that this signature exists there before relying on it.

The observable behaviour must not move. For ASX and PLS, a non-successful response still yields an empty list, and any exception is logged and swallowed, so URLs matched before the error are still returned. For M3U, the playlist link itself is still appended last, even after a failed download, so the player can fall back to opening it. The ASX path still closes the response body after reading. The lazy-group regex and the line filtering stay as they are. One thing I'll keep an eye on is the charset. `bufferedReader()` defaults to UTF-8, and I can't say for certain what the old helper used, so probably only non-ASCII playlists would notice a difference.

Outside this file, the build has to put OkHttp on the classpath directly, along with MockWebServer for tests. Other callers of the old logger and helper probably need a look too, in case this was their last user.

The tests should run against a MockWebServer with a dispatcher. A PLS body should mix `\r\n` and `\n` line endings, put a leading space before one value, and include `NumberOfEntries` and `Title` lines. It should resolve to exactly the two file URLs. An M3U body with `#EXTM3U`/`#EXTINF` comments, a blank line and a padded URL should give the two streams followed by the playlist URL. An ASX body with two `ref` elements on one line, one written with spaces around `=`, should give both hrefs. A plain stream link should come back unchanged as a single item. On a 404, PLS and ASX should give an empty list and M3U only its own link. With the server shut down, a PLS request should give an empty list rather than throw, which pins down the swallowed connection error.